The login fragment calls EventBus, GoogleSignInAccount and ApiException through single-letter methods (a(), b(), c(), e()) whose meaning is unclear. It also imports Record from Model.bean, which the rest of the app no longer uses. The fragment probably does not build against the libraries and model classes the project uses. It should use the libraries' public, named APIs and the current location of Record, with unchanged behaviour: event registration follows tab visibility and login success, and Google sign-in still sends the ID token as social type 3. That keeps the login screen building and readable.

Today SubLoginFragment manages its event subscription through EventBus.a() and its single-letter methods. It unregisters in onLoginSuccess and when the tab becomes invisible, and registers when the tab becomes visible. After Google sign-in it logs account.a(), e() and c(), and passes account.b() to loginWithSocialToken with type 3. On ApiException it logs e.a(). None of these names says what it returns. The same pattern appears in VerificationFragment and LinkSocialMediaFragment, and those are moving to the named calls too. So I'm treating this as one consistent cleanup. Record also moves from Model.bean to Model in each of those files.

The mapping I'll use follows the existing log labels and the comment about the token. EventBus.a() becomes getDefault(). Its a(this) becomes register and b(this) becomes unregister, which matches how LinkSocialMediaFragment pairs them in onCreate and onDestroy. On the account, a() becomes getId(), e() becomes getDisplayName(), c() becomes getEmail() and b() becomes getIdToken(). The exception's a() becomes getStatusCode(). I'd rather call the real API than add a wrapper, because a wrapper would hide the same opaque names one level down. I still want to confirm each mapping against the library's signatures before trusting it. That matters most for the token, since swapping getId and getIdToken would silently break the backend login.

Behaviour should not change: same social type, same log text, same register and unregister points. One thing still needs a look. setUserVisibleHint can register when the fragment may already be registered, and it can unregister after onLoginSuccess has already done so, so I should check how EventBus treats a double register or unregister. Any other file that still imports Model.bean.Record must move too. A test should pin down three things. A successful Google task calls loginWithSocialToken with type 3 and the ID token. A failed task logs the status code. Toggling visibility registers and unregisters the fragment on the default bus.